In HrefTopicJob, the three href fields are called primary, secondary and tertiary. Those names suggest a ranking that does not exist. Readers of the compare/merge job cannot tell which href is an input and which is the output. The names should say that two hrefs are compared inputs and the third is where the result goes. This makes the job and its callers easier to maintain. Behaviour must not change.

Today HrefTopicJob takes three dita_h values. If a value is non-null, it stores the result of calling dita_i() on it; if it is null, it stores null. The stored values come back through dita_a(), dita_b() and dita_c(). Only the field and parameter names carry any meaning, and "primary/secondary/tertiary" implies an order of importance. It reads to me as two sides of a comparison plus the href the result is written to. I plan to rename them hrefA, hrefB and resultHref. I considered renaming the accessors too. I am not doing that here, because dita_a/b/c are probably called from other classes, and the unclear accessor names are a separate question from the confusing fields.

The null handling and the dita_i() call stay as they are, so null inputs still give null fields. The constructor keeps its parameter order and types, so callers still compile without edits. I am also fixing similar misleading locals in nearby classes. In ReferenceCollector and AttributeValueSetter, a variable named mapReference gets a topic or target name. In the tiny-tree markup function, the parameter prefix is really a markup value. A test should check that each accessor returns the dita_i() form of the matching constructor argument, and null for a null argument.